The profile fragment, along with the bookshelf, best-challenge and store fragments, reaches its host activity through `getLifecycleActivity()`. It also reads the application context from `DrasaviaApplication`. Both no longer match how the project's fragment base and application class are now set up, so these screens do not build. The screens should work exactly as before once they compile. That means the gender/birth dialog still logs its page view, saves the refusal time, closes on cancel or OK, and opens the year picker. No user-visible behaviour should change.

Right now `ProfileSeleteFragment` reaches its host activity through `getLifecycleActivity()` everywhere it needs one. It uses it to log the `GenderBirthDialog` page view in `onResume`, to close the activity from the cancel button and from both `ApiListener` callbacks, to close it again straight after sending the profile update, and as the context for the `NumberPicker` and the `AlertDialog.Builder` in `showYearPickerDialog`. Separately, it stores the `time_millis_refusal_progile_setting` timestamp through `PreferenceManager` using `DrasaviaApplication.getIns().getApplicationContext()`.

The problem is that these two references no longer line up with the rest of the project. The application singleton is probably now exposed as `BaseDrasaviaApplication` with the same static `getIns()`. The activity accessor the fragments should use is the standard `getActivity()` that `BaseFragment` inherits. The sibling fragments, `BookshelfListFragment`, `MainBestChallengeFragment` and `MainStoreFragment`, make exactly the same kind of call, so this is one sweep across every fragment and not a fix local to this file. Other fragments I have not touched yet probably need the same treatment, and I will search the whole project for both old names before calling it done.

I am doing a straight one-for-one swap and not adding a helper to `BaseFragment` that wraps the activity lookup. A wrapper would just bring back a non-standard accessor, the same kind of indirection that is causing the trouble now. `getActivity()` is what every Android developer expects to read. For the application context, I am keeping the `getIns().getApplicationContext()` pattern. I am not switching to the fragment's own context, because the preference write should not depend on whether the fragment is attached.

Null handling stays exactly as it is. The cancel path and both API callbacks already check for a null activity before calling `finish()`, and I keep those checks with the new accessor. The comment in the OK branch explains that the activity is finished right after the request goes out, so the callbacks may later find no activity and skip their own `finish()`. That flow is unchanged by this work.

The unguarded `ProfileSeleteFragment.this.getActivity().finish()` call in that branch, and the `getResources()` call in the callbacks after the activity may be gone, are existing behaviour that this rename does not address. They deserve a separate look. The year picker still uses `FOCUS_BLOCK_DESCENDANTS` and a range computed from the current `Calendar` year, and none of that is affected.

For verification, the build itself is the first check. After that, a test or manual pass should pin down the following:
- Opening the dialog logs the `GenderBirthDialog` page view.
- Showing it writes the refusal timestamp to preferences.
- Cancel sends the close `nclick` and finishes the activity.
- OK with changed values sends the modify request and finishes the activity.
- The year picker dialog opens with the expected title and buttons.

In the sibling screens, I should confirm that the bookshelf scroll listener still toggles the floating view. I should also check that the store and best-challenge progress indicators still show and hide, and that their page-view logging still fires on resume and when the tab is unhidden.